MainActivity carries dead code and noise that lint and IDE inspections flag. There is a redundant cast on a preference string, and a text-change listener reads a value into a local that is never used. These should be cleaned up without changing behaviour, so that real warnings stand out.

In bindToBackgroundService, the registration id comes from PreferenceHelper.getString and is cast to String. That cast is probably redundant, since the helper looks like it already returns a String; I'll confirm its signature before dropping the cast. In the dueDateText TextWatcher, onTextChanged checks getText() for null and assigns it to a local, dueDateCharSequence, which nothing ever reads. The whole body does nothing, so I can empty it, keeping the override because TextWatcher requires it. I won't remove the listener, because the other callbacks in the watcher still need a look.

The same pass covers other files. Several onCreateView methods have a View initialised to null and then reassigned. PhotoAlbumFragment reads an argument it never uses. PregnancyDatabase casts getComplete() to double before put, and the comment there says the column stores 0 and 1, which getCheckListCategories depends on. Nothing here should change runtime results. The thing to check is that checklist completion still reads back correctly and that registration still triggers when the stored id is empty.